On the cleanup screen, the IP dialogs have the wrong titles. The ban dialog says "cleanup IPs" and the unban dialog says "ban IP". Each dialog should show the title that matches what it does, so moderators are not misled about whether they are banning or unbanning an address.

In CleanupClickListener, case 6 opens DialogHelper.showIpDialog with false and an IpBanner at index 1, which calls "banIp". Its title comes from R.string.btn_cleanup_ips. The default branch opens the dialog with true and an IpBanner at index 0, which calls "unbanIp", yet its title comes from R.string.btn_ban_ip. The titles are shifted by one slot from the actions. The probable cause is that the string and button names were "cleanup IPs" and "ban IP" while the behaviour was ban and unban.

I'll fix this at the naming level rather than swapping strings in the listener. Case 6 uses btn_ban_ip and the default uses btn_unban_ip. The binding in CleanupFragment also changes: it looks up btn_ban_ip and btn_unban_ip, not btn_cleanup_ips and btn_ban_ip, so the layout ids and string resources need the same renames. A test should open each dialog and check two things: the ban dialog's title is the ban-IP string, and confirming it calls banIp with the IP and the reason, while the unban dialog calls unbanIp with the IP only.